The data-binding implementation classes for several screens, including the socket linkage list, socket timing list, outdoor device and temperature/humidity screens, are very verbose. Each one routes field-change callbacks through a switch statement. Every case calls its own near-identical private handler, and that handler sets a single dirty bit. The rebind code wraps every null check and adapter call in a multi-line block. Trim these classes so they are shorter and easier to read and review, but leave behaviour unchanged. The same observables must trigger the same dirty flags, and the same views must be updated under the same conditions.

In this binding class, onFieldChange switches on localFieldId. Case 0 goes to onChangeVmBarTitle, case 1 to onChangeVmIsLinkageEmpty and case 2 to onChangeVmLinkageList. Each of those helpers has the same body: if fieldId is 0, it ORs one bit into mDirtyFlags inside a synchronized block and returns true, and otherwise it returns false. The bits are 0x1, 0x2 and 0x4, which means local field i always maps to bit 1L << i. Any other localFieldId falls through and returns false.

Because the mapping is that regular, the three helpers add nothing beyond their names. I can fold them into one guard. If fieldId is not 0, or localFieldId is outside 0 to 2, return false. Otherwise, under synchronized(this), OR in 1L << localFieldId and return true. This matches the old behaviour for every input. In-range ids with fieldId 0 set the same bit as before. In-range ids with any other fieldId return false without touching the flags, as the helpers did. Out-of-range ids return false, as the switch did. The upper bound has to be exactly the number of registered observables, 3 here. A one-line comment saying that local field i is the observable of flag i will keep a later reader from assuming the mapping is arbitrary. I considered keeping the switch and collapsing only the helpers, but the shift expresses the invariant directly and removes more code.

The main risk is that the invariant only holds as long as the local field indices in executeBindings line up with the low bits. Registration index 0 is barTitle and its check mask 0x49 contains 0x1. Index 1 is isLinkageEmpty with 0x4a containing 0x2. Index 2 is linkageList with 0x4c containing 0x4. So the mapping holds in this file. Other classes in the same sweep have four, eight or nine observables, and each needs its own bound checked against its own registrations. If any class registers an observable whose bit is not 1L << index, the shift would silently mark the wrong flag. That would need checking class by class before applying the same shape everywhere.

In executeBindings I want to compress the fetch-and-register blocks without changing their order. Each local becomes a ternary on vm being non-null, and each get or getValue becomes a single-line if. updateRegistration(0, ...), updateRegistration(1, ...) and updateLiveDataRegistration(2, ...) still run inside the same dirty-mask checks and are still called with a possibly-null value, which is how the old code cleared a registration. The mboundView4 click-listener block under 0x40 stays as it is. The four adapter calls (topTitle, visible, setAdapter, submitList) become single-line ifs guarded by the same masks, 0x49, 0x4a, 0x50 and 0x4c, and keep the same order. Keeping setAdapter before submitList matters for the RecyclerView.

Edge cases are few. Simultaneous field changes still serialise on this. A null vm still yields null or false values passed to the adapters, as before. Nothing public changes, so other code that uses these classes needs no edits. The other binding classes in the sweep get the same treatment, each with its own bound.

A test should drive onFieldChange for each local id with fieldId 0 and assert that it returns true and sets exactly that bit. It should also assert that a non-zero fieldId, a negative id and id 3 all return false and leave the flags unchanged. A binding test that changes barTitle, isLinkageEmpty and linkageList on a view model should confirm that the title, the empty-state visibility and the submitted list still update.